Reads from the shared lists in AppState across the app wrap each element in an explicit cast, such as to ContactEntry, RegisteredUser or PersonEntry, before taking a field. There is also leftover noise, such as a string set to new String() and then at once set to "". In Phonebook this makes the contact-matching, registered-user, search and invite code hard to read. It also hides what type each list holds. The aim is simpler, plainly typed field access and plain string setup, with no change to what the app does.

In Phonebook, every read from AppState.contactList, AppState.registeredUsers and AppState.inviteContacts goes through a cast before a field is taken: name, email or phoneNumber. That includes the loop that matches unregistered users to contacts, the block keyed on addedFriendIndex, the email loop in searchRegisteredUsers, and the invite SMS path. The casts only make sense if the compiler sees these lists as raw or Object-typed. If the lists are declared with element types in AppState, the casts do nothing and only add clutter. I take the element types as the AppState declarations give them, probably ArrayList<ContactEntry>, ArrayList<RegisteredUser> and ArrayList<PersonEntry>. I still need to check those declarations. If any list is still raw, dropping its casts will not compile.

My plan is to drop each cast and read the field straight from get(). I keep the casts out rather than leaving them "for safety", because a typed list cannot hold anything else, so a cast could never fail. In searchRegisteredUsers I fold the two-step setup of list into a single assignment of "". The same tidy-up is due in nearby classes. FriendAddClickListener, ReceiveListAdapter and Myfriend have the same cast pattern. The String.format calls in ReceiveListAdapter and DecodeImageActivity can take plain ints instead of hand-built Object arrays. getItemId can return i without a cast to long. Addfriend_add has the same new String() setup. In Myfriend there is a comment that warns of ClassCastException, and it goes away along with the cast.

Behaviour must not change. The comments about the null email in the matching loop and the range of addedFriendIndex still hold. Those failures come from get() and equals, not from the casts. The comma-joined email list must come out the same, and so must the invite text. A test should build each list with known entries. It should then check the matched registered user, the email list passed on, and the phone number picked for the invite, before and after the edit.